The password-management state reducers are out of step with the view state they build and copy. The view state fields for the "login for" label, the user name, the password rules, the new-password errors, whether validation is possible, and the generic and memo-mode error flags now have clearer, view-facing names. The loading-state rules flag has also been renamed to say that rules should be fetched. The password view already reads the new-password errors under the new name. The reducers must build and update state with these names and keep exactly their current behaviour, so the screen compiles and works as before.

The object holds pure reducers of the form (PasswordManagementViewState) -> PasswordManagementViewState, each matching on Loading or Editing and returning a copy. transitionIfAllLoaded turns a Loading state into a fully built Editing once rules are present. Today every copy and that constructor use the old field names: title, username, rules, violatedPasswordRules, validationAvailable, isGenericError and isMemoModeError on Editing, plus isRulesLoaded on Loading. The view already reads state.newPasswordErrors, and sibling state-update objects across the app are moving to view-facing names in the same way. So this file has to follow the renamed state fields or it stops compiling.

The work is a rename with no behaviour change. I have to be careful because the two sealed variants are not renamed alike. On Loading, the fields rules and username keep their names, so applyRulesResult still copies rules = rules for Loading and only the Editing branch becomes passwordRules. The username update likewise keeps username on Loading and uses userNameLabel and userName on Editing. In transitionIfAllLoaded I read this.rules and this.username from Loading and pass them into the Editing fields passwordRules, userName and userNameLabel. Mixing these up would either fail to compile or copy into the wrong field.

startRulesRequest is the odd one. It currently sets isRulesLoaded = false when a request starts, which reads strangely. The loading flag is now named for intent, shouldFetchRules, and setting it to false at request start keeps the same value and means "a fetch is in flight, don't start another". I keep false rather than rethinking the flag, because callers probably still branch on it the same way. Whether they all read the new name still needs a look.

The function parameters keep their names. The validation-result and submission-failure reducers still take violatedPasswordRules and validationAvailable as arguments and now assign them to newPasswordErrors and canValidatePassword. Renaming the parameters would spread the change to callers for no gain, so I leave them. The comments about unchanged text keeping violations and stale validation results being discarded stay true, because the guards comparing against oldState.newPassword are untouched. clearErrors and the generic and memo-mode failure reducers just switch to showingGenericError and showingMemoModeError and still set the same booleans.

Beyond this file, the view state class itself, the view's rendering of label, user name, rules and banners, and any tests or previews that construct Editing or Loading with named arguments all need the new names. Other readers of isRulesLoaded probably exist and need checking too. The view's new-password error line already uses newPasswordErrors.

Tests should pin down behaviour rather than names. transitionIfAllLoaded stays in Loading while rules are null and then yields Editing with an empty new password, canValidatePassword true, no errors, both error flags false, and the label built from the user name. Re-entering the same new password keeps the existing errors, while real edits clear them. A validation result for text that is no longer current only clears isValidating. The submission-failure reducers set their respective flags and empty the errors, and clearErrors resets both flags. startRulesRequest should leave shouldFetchRules false on Loading and leave other states untouched.